The frost wind entity is supposed to hurt whatever it touches about once a second, on every twentieth tick of its despawning timer. Instead it seems to deal damage on every tick it overlaps an entity. That makes it far stronger than intended. Damage should land only on ticks where the timer is a whole multiple of 20.

In the tick procedure, the check compares the despawning timer divided by 20 with Math.ceil of that same value. The idea is that the two are equal only when the timer is a multiple of 20. DATA_DespawningTimer is probably an integer, and the fallback in the ternary is the int 0. If so, the division is integer division and drops the remainder. Math.ceil then gets an already-whole number, so the condition holds on every tick and entityiterator takes 0.5 × MagicAmp damage each time. Dividing by 20.0 instead makes the division floating-point, so the fractional part survives. The equality then holds only for exact multiples. That is the smallest change, and it keeps the existing comparison structure. I could use a modulo check instead, but that would change the shape of a condition this procedure and its siblings seem to share.

Timer value 0 still passes, and that is fine. A negative timer would also work correctly with ceil. The poison mist entity probably uses the same pattern and needs the same fix, so I'll check its procedure. A test should confirm that damage fires at timer values 20 and 40 but not at 21 or 39.